The method `getProvidedBundle` in CrossPlatformHelper relies on an unneeded cast of `bundle.adapt(...)` and loops over provided wires as raw `Object`s, casting each to `BundleWire`. This produces compiler warnings and hides type errors. It should use the generic OSGi API types directly, with the same behaviour.

Right now `getProvidedBundle` casts the result of `bundle.adapt(BundleWiring.class)` to `BundleWiring`, iterates `wiring.getProvidedWires(null)` as `Object`, and casts each element to `BundleWire` before reading `getRequirerWiring().getBundle()`. With the generic OSGi API on the classpath, `adapt` already returns the requested type and `getProvidedWires` probably returns a `List<BundleWire>`. That makes both casts redundant, and they only produce warnings. It would be worth confirming that the framework version the project compiles against has these generic signatures, since the cleanup depends on that.

The fix is to drop the cast on `adapt` and type the loop variable as `BundleWire`. Nothing else in the method changes. The null check on `wiring` stays. Requirers equal to the bundle itself are still skipped, and duplicates are still filtered with `res.contains`. No other code has to move. A test, if one is added, should check that a bundle with a null wiring gives an empty list. It should also check that each distinct requirer appears once, with the bundle itself left out.